When an entity travels to the Nether and no portal exists nearby, the game builds one, but it does not always land on solid ground that would hold it. If the first frame orientation it picks does not fit the available floor, it misses a spot where the frame would fit turned the other way. A portal should go on any floor that fits it in either orientation.

As I read the portal search that `findPath` on the world's `TimeUpdater` runs, it probably uses the world's random generator to choose which way the frame faces. It then judges candidate spots only for that one direction. In a world whose seed makes it try the frame turned along z first, a strip of floor four blocks long in x and one to three blocks deep in z does not fit that frame. The search then seems to give up on that spot, or fall back to a forced portal elsewhere, even though the same frame turned along x would sit on the floor. I'll check exactly what the fallback does before changing it. The fix I want keeps the random first choice, so existing seeds behave the same where the first direction already fits. When it doesn't, the search should also try the other direction before giving up. Always preferring x would be simpler, but it would move portals in worlds that work fine today.

The edge case is floor one block deep, which a single-width frame along x should still accept. I'll check that the fit test for the x direction doesn't demand clearance in z beyond the frame itself. The test uses seed 1, which sends the search to z first. It lays floor at y 64 around (500, 500) in an empty world, once three deep and once one deep. It asserts portal blocks at (500, 65, 500), and for the wide floor also at (501, 67, 500). Together these fix both the spot and the direction the frame faces.